The public function for leaving an IM channel is misspelled "imLevelChannel", and its callback parameter is "levelChannelResult". Anyone reading the API or searching for a "leave" operation next to imJoinChannel will not find it. The private separator for channel keys is also misspelled ("channelSpliter"). I want the leave function and its parameter spelled correctly, so the API reads as join/leave, and I want the internal naming and comments to match. Callers, including the existing tests, must use the corrected function name. Joining, leaving, key format and callback behaviour must not change.

Right now `imLevelChannel(userId, channelId, levelChannelResult)` builds a key with `generateUnionChannelId`, which joins userId and channelId with `channelSpliter` ("@@@@"). It looks up the `RtmChannel` in `channelInstance` and answers "please join channel first !" if nothing is registered. Otherwise it calls leave, and only on success does it release the channel, remove the key and report true. A failed leave keeps the channel registered so the caller can retry. The logic is fine. The problem is only the names: "Level" should be "Leave", and "Spliter" should be "Splitter". The comment in the `imJoinChannel` success callback also refers to `imLevelChannel` by name, so it has to follow the rename or it will point at a function that no longer exists.

I'm doing a plain rename, not keeping the old name as a deprecated alias that forwards to the new one. The only callers I know of are in the test class, and they can be updated along with it. Any other callers in the project still need a search before I'm done. Renaming `channelSpliter` is purely internal: it is private and used only in `generateUnionChannelId`. The value "@@@@" stays the same, so keys produced after the rename match the ones produced before it. The parameter rename to `leaveChannelResult` affects only Kotlin callers that pass it by name. A project search should confirm there are none.

The behaviour stays the same, so the tests need only the new name. `callsBeforeLoginOrJoinAnswerPleaseLoginOrJoinFirst` calls `imLeaveChannel` on a user who never joined and still expects the "please join channel first !" path. The join/leave scenario calls `imLeaveChannel("im-student", "im-room", record)` and still checks that the teacher sees the student leave. It also checks that a channel message sent afterwards behaves as if the user is no longer in the channel. If both tests compile and pass unchanged apart from the call name, the rename has not altered the key lookup or the success and failure handling.